Several screens of the app start bare background threads to fetch data: the payment methods shown after accepting the conditions, the customer's purchases and the customer's orders. When the server gives no answer (an empty reply), nothing checks that these screens survive it. On a phone, an exception in such a thread closes the whole app. I want a test proving that an empty reply for payment methods, purchases and orders causes no thread failure, and that the payment-method list stays as it was. The "check no thread failed" code is also copied in several test classes and should be written once.

In the purchase tests, the case where "nuevaVenta" gets an empty reply builds its own guard. It saves the default UncaughtExceptionHandler and installs one that collects into a CopyOnWriteArrayList. It records the threads alive before, runs aceptarYElegir, then waits until the new threads named "Thread-…" are dead. It restores the handler and asserts the list prints as "[]". TiendaTest repeats this in dejarLasTaquillasMientrasPidenNoCierraLaApp. CuentaTest has a private sinFallosEnHilos that joins each new "Thread-…" thread for up to 30000 ms and throws InterruptedException. That gives three versions of the same check, each a little different.

I'll move one version into the PruebaApp base class as a protected static sinFallosEnHilos(Runnable). It takes the thread snapshot, runs the steps, and uses the existing esperar helper to wait until no new "Thread-" thread remains. It restores the handler in a finally block and then asserts the collected list is empty. Using esperar instead of join means callers no longer declare InterruptedException, so those throws clauses can go from the TiendaTest and CuentaTest methods. After that, CuentaTest's private copy goes away, and the purchase test shrinks to sinFallosEnHilos(() -> aceptarYElegir(metodos)). The unused ArrayList, HashSet, List, Set and CopyOnWriteArrayList imports also go.

The new test covers the gaps. It stubs "nuevaVentaFormasPago", "getComprasCliente" and "getPedidosCliente" with "". Inside the guard it does three things. It ticks cb_condiciones on the payment-methods screen, which probably triggers the payment-method request. It opens MisComprasActivity and then MisPedidosActivity. Afterwards it checks with assertSame that recycler_formas_pago still holds the adapter it had before the reply. That pins down "leaves the screen as it was" more tightly than checking the item count, because any replacement adapter would fail it. If the activities currently throw while parsing an empty reply, this test should fail until they handle it. The app code for those screens still needs a look, and probably a fix.

There is an edge case in the snapshot. It holds thread objects, so an unrelated "Thread-" thread started by Robolectric during the steps would also be waited for. That is acceptable because esperar has a timeout. The handler must be restored even when the steps throw, which the finally block covers.